The staff console's tab bodies and overflow menu don't compile against the staff helper file. They call `vm.isAdmin()` as a function and expect helpers that return the icons for the active-customers card, the suspended-customers card and receipts, but none of these exist. Add them so the console builds and shows the right icons.

At present the helper file only has small extensions on StaffViewModel, such as setBusy, busy and getApi, plus some name aliases. StaffViewModel already has an isAdmin property. The overflow menu content, though, calls vm.isAdmin() with parentheses, and the stats item calls getActiveCustomersIcon(). The new screens file probably also needs suspended-customer and receipt icons. I'll add an isAdmin() extension function that just returns the property. I'm not changing the call sites to property access because more than one screen uses the function form. Kotlin allows an extension function with the same name as a member property, since one is called and the other is read, so nothing should clash. This needs a look when I build.

For the icons I'll add three plain top-level functions returning ImageVector: Icons.Outlined.People, Icons.Outlined.PersonOff, and the AutoMirrored ReceiptLong, so the receipt icon flips correctly in right-to-left layouts. I'll need imports for these icon extensions, and PersonOff probably needs the extended icons dependency, which I should confirm. A test should check that isAdmin() always matches the property, and that each helper returns the expected vector.